The generated data-binding classes for the player screens and list rows override their base class through short, opaque method names like h(), v(), w(), z() and B(), and take a constructor parameter of type Z.c_2. That makes the bindings hard to read and hard to reconcile with the standard data-binding contract. Each binding should expose the conventional names for executing bindings, checking for pending bindings, invalidating everything and reacting to field changes, with the usual component type in its constructor.

Today ListEntryBinding resets mDirtyFlags to 0 in h(), reports dirty state in v() by testing mDirtyFlags != 0, sets the flags to exactly 1 in w() and then calls B(), and returns false from z(Z.a_2, int). The behaviour is the ordinary binding lifecycle. Only the names are unreadable, and the constructor comment even describes the state in terms of w(). I map the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor parameter becomes androidx.databinding.DataBindingComponent. The bodies stay as they are, since the goal is readability and not new behaviour.

onFieldChange also changes shape. It gains a leading int localFieldId, and the listener becomes a plain Object, to match the conventional signature. That only compiles if RowItemBinding and the shared base declare the same abstract signatures, so those base classes probably need the same renaming. Every caller of w() or B() needs a look as well. I apply the same treatment to FullPlayerBinding, CardOverlayBinding and PlayerControlsBinding, and I update the comments that mention w() and v(). A test should check that a fresh binding reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it again, and that onFieldChange returns false.